The trading service code does not build against the application class. Throughout the service, the application and its data store are reached under names the application does not have: demo, live and alternative live server lists; session, store, clientState and data; connection, loading, quote and server-time state; login host, port and password; and order-screen selections such as side, long/short, selected contract, order and position. The service and its message tasks also read a language field that should be locale. Everything the service needs should be reachable under the names it uses, so the service compiles and runs against the existing application state.

Right now the application keeps its state under its own names: primaryServers, secondaryServers and tertiaryServers for the server lists, dataManager for the AppContext, and setters such as setLoginName, setCategoryByCode, getCategory, setSelectedGroup and setCurrentItem for the various selections. The service code was written against another vocabulary. It calls service.app.store or service.session and expects demo and live server lists, a connected flag, a stored host, port and password, and methods like setContract, selectOrder or removeAlert. None of these exist on the application today, so the service cannot compile.

I could rename every call site in the service, but those names are used in many places and are more readable to anyone working on the service. So I am adding the service's names to the application as thin aliases. The field aliases point at the same objects: demoServers, liveServers and altLiveServers at the three server lists; session at this; store, clientState and data at dataManager. The method aliases forward to the existing setters and getters. Genuinely new state, such as connected, loading, fullQuotes, serverTime, host, port, password, buySell, longShort, fsMode and positionCount, gets plain fields, with simple setters for host, port, password, buySell, longShort and positionCount. clear() empties dataManager and drops the stored password, which is what the service expects on logout. The one place where I edit callers instead is language: PlaceOrderProcessor and MessageTask now pass service.app.locale and service.session.locale to Localizer. The other files that changed need a look so that every remaining reference to language is moved as well.

There are edge cases. The aliases are field initializers, so they capture whatever primaryServers and dataManager hold when the object is built. That only works if those fields are set earlier in declaration order and are never reassigned later. If dataManager is created in onCreate, store would stay null, so I need to check this. The new index and selected integers are independent copies and will not follow any existing primary or secondary index the application already keeps. Some forwards are not obvious from their names. For example, removeAlert goes to setHourProduct, setFilter to setRetryLimit and selectWatchlist to setNewsItem. I have to confirm that each target really stores the value the service means. removeOrder is also overloaded for Integer and String, which go to different setters, so callers that pass an int literal will pick the Integer version through boxing.

Beyond the locale switch in the message code, any service code that reads the new fields has to be the code that writes them, because nothing in the application updates connected, loading or serverTime by itself.

A test should check four things. store, clientState and data must be the same instance as dataManager, and demoServers must be the same list as primaryServers. setHost, setPort and setPassword must round-trip, and clear() must null the password. setBuySell must be visible through getBuySell and through setSelectedSide. After setContract with a symbol, getCurrentContract and getSelectedContract must both return the category that setCategoryByCode selected.